The Instagram news feed fetches the same first page of posts whenever more pages are requested, so scrolling repeats old posts and never shows older ones. Later pages should continue from where the previous page ended, and requests should stop once no further posts remain.

Right now InstagramNetwork builds every request from the plain instagramUrl, and the page number plays no part in it. Whatever page is asked for, the same first batch comes back. There is already a mPagesIds map keyed by page, which probably holds the cursor that the previous page's response saved. I'll look up mPagesIds[page] and, when it is present, add it to the request as a max_id query parameter. Parsing the URL with toHttpUrl and adding the parameter through newBuilder is cleaner than gluing strings together, and it copes with a URL that already has a query.

Edge cases: page 1 has no cursor and must still fetch normally. For any page after 1, a missing cursor means the last page is reached, so I return an empty list without making a network call. I need to check that the response parsing really stores the next cursor under page + 1 in mPagesIds. A test should confirm that max_id appears only when a cursor exists, and that page 2 with no cursor returns empty and sends no request.